The bonus card issuance form (NewBonusCardFragment) cannot be used when it is opened inside the page activity. The activity has no way to inject this fragment, so the screen fails when it is created. The confirm-SMS step that comes after it is already wired up. Users should be able to open the form and fill in their name, phone, birthday and gender. Submitting should move them to the SMS code step, and a correct code should issue the card and close the page. Without this, nobody can get a new bonus card.

Right now the page-activity subcomponent builds a map from fragment class to subcomponent factory provider, and that map ends in builder.buildOrThrow(). It already holds an entry for NewBonusCardConfirmSmsCodeFragment, the SMS confirmation screen, but has none for NewBonusCardFragment. The form that comes before it never got one. When the form attaches and asks for injection, the dispatching injector finds no factory for its class and probably throws, so the user never reaches the SMS step.

The fix has to follow the pattern the subcomponent already uses. On the module side, PageActivityModule gets a @ContributesAndroidInjector method, bindNewBonusCardFragment, placed next to bindNewBonusCardConfirmSmsCodeFragment. In this component that needs four matching pieces. First, imports for NewBonusCardFragment and PageActivityModule_BindNewBonusCardFragment. Second, a Provider field typed to NewBonusCardFragmentSubcomponent.Factory. Third, the assignment of a NewBonusCardFragmentSubcomponentFactoryProvider built with this component. Fourth, a builder.put entry keyed on NewBonusCardFragment.class. The provider class's get() returns a NewBonusCardFragmentSubcomponentFactory built from the application and page-activity components, just as the existing providers do. I could look at injecting the fragment by hand or giving it a separate path, but one map entry keeps it consistent with the roughly seventy other screens.

Ordering is the main trap. The comment in the initializer says the provider fields are filled across three initialize passes, and that each provider must be assigned before the map builder reads it. I am putting the assignment right after orderDetailFragmentSubcomponentFactoryProvider, in the same pass, so it is set before the map is built. The comment gives counts of 73 fields split 25, 25 and 23. With one more provider those figures probably need a look so they do not mislead the next person. buildOrThrow also rejects a key that appears twice, so I need to confirm NewBonusCardFragment is not already in the map under another name. The field sits among the other provider fields with the same non-private visibility they use.

Other pieces change alongside this. The fragment's data binding is out of line with the layout: the view-id map uses raw integers, and some views are typed as TextInputEditText where they are probably plain EditText or TextView. I am switching the map to R.id names (cardImage, emailInput, genderText, birthdayText, lastNameInput, errorText, firstNameInput, phoneInput) and correcting the casts. The slots have to stay unique and within the bounds the comment gives: from 7 upward and below 23. The binding should also read the fragment and view model from the fields it really holds, this.fragment and this.mVm.

A Robolectric test should cover the whole flow. It signs a user in against the stub backend and opens PageActivity with DESTINATION_ID set to newBonusCardFragment. It then finds the form through the NavHostFragment, answers the birthday and gender sheets through fragment results, fills in the name and phone, and clicks submit. Next it checks that NewBonusCardConfirmSmsCodeFragment is resumed, posts the code the backend sent through the EventBus SMS receiver message, and checks that the activity is finishing. That pins down both the injection and the handoff between the two steps.